In the Event base class, the JSON conversion helpers name their local variable and parameter `obj`. That says nothing about what the value holds, and it reads poorly beside the `JSONObject` type and the method names. Give it a name that says it is the JSON form, and keep every method's behaviour exactly as it is.

Today toJsonObject and toJsonObjectRaw each declare a JSONObject called `obj`, initialised to null. Each fills it from Gson output inside a try block, where toJsonObject uses GsonProvider.getGson() and toJsonObjectRaw uses getPrettyGson(). On a JSONException they log through Crisp.logError and return null. The static fromJsonObject takes a parameter also named `obj`, serialises it with toString, and hands it to Gson together with the target class. The generic name `obj` makes these short methods harder to read than they need to be, and `json` states the intent directly.

This is a pure rename of locals and a parameter, so signatures, the Nullable and NonNull annotations, exception handling and return values all stay the same. Parameter names are not part of the Java call contract, so callers of fromJsonObject should not need changes. Javadoc that refers to the parameter by name would need an update, but the comments visible here do not. The existing tests, if any, should pass unchanged. A quick round-trip check that an Event converted with toJsonObject comes back through fromJsonObject would confirm behaviour is untouched.